The view-binding code in CheckInView and several other custom views and dialogs casts the result of every findViewById call, even though the call already returns the type of the variable it is assigned to. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to read. Remove them without changing behaviour.

In CheckInView the inflation code looks up each child in a nested chain of null checks. The order is guide_line_bottom, guide_line_top, iv_bg_coin, iv_coin_checked, tv_coin_num, tv_date and then v_bg. missingId is set before each lookup so the exception names the first absent view. Every typed lookup is wrapped in an explicit cast such as (Guideline) or (ImageView). findViewById is generic and takes its type from the assignment target, so these casts do nothing. A ClassCastException on a wrong view type would still happen at the assignment, just as it does now. The v_bg lookup already has no cast, because it is assigned to a plain View. Dropping the other casts makes the file consistent with that.

I'm only removing the cast on the findViewById results. The nesting, the missingId bookkeeping and the lookup order stay exactly as they are. The root casts, such as (ConstraintLayout) inflate in other files, are on a plain View and are needed, so those stay. The same pattern appears in MoreItemView, ShareItemView, PremiumOptionView, ToolsItemView, SettingsItemView, SelectTextDialog and InvitationHistoryDialog, so I'm cleaning all of them together. No test change should be needed. Compiling with lint, and checking that inflating each view still binds every field, is enough.